In the monitor detail screen, the icon drawables set up in `initView()` are held in local variables named back1 through back4 and back8 through back14. The names say nothing about which row each icon belongs to, and the numbering has gaps, which makes it easy to pass the wrong icon to a row. Please give these locals names that describe their purpose, so each row's icon is obvious at a glance. The rows must look and behave exactly as they do now: same icons, same labels, same arrows, same click handling.

Right now `initView()` loads eleven drawables from resources: monitor_detail_code, _name, _dept, _time, _status, _break, _camera, _sensor, _battery, _local and _picture. It stores them in locals called back1, back2, back3, back4, back8, back9, back10, back11, back12, back13 and back14. Each one is passed to `setData` on one of the row views, from mCode through mPicture, together with a fixed Chinese label and an empty value. The "back" prefix suggests a background, but these are icons. The jump from 4 to 8 probably reflects rows that were removed at some point. Either way, a reader has to trace each number back to its resource to check the pairing. For example, back10 goes to mCamera while back11 goes to mSensor, which is right but not obvious.

The fix is a pure rename. I will name each local after the resource suffix it loads, plus "Icon": codeIcon, nameIcon, deptIcon, timeIcon, statusIcon, breakIcon, cameraIcon, sensorIcon, batteryIcon, localIcon and pictureIcon. That also matches the field each one feeds (mCode, mName and so on), so any mismatch would show up right away. I checked the current pairings and they are already correct: back8 status, back9 break, back10 camera, back11 sensor, back12 battery, back13 local, back14 picture. So the rename keeps every existing assignment.

I could go further, for example by using a table or loop that maps each row to a resource and label, or by replacing the deprecated `getResources().getDrawable` with a context-aware call. Both would change more than this task asks for. The deprecated call is worth a separate look, but mixing it in here would blur a change that should be trivially reviewable. The labels, the `setArrowVisible()` calls on mCamera, mSensor and mBattery, and the reset of cameraVisible, sensorVisible and batteryVisible to false all stay exactly as they are.

These variables are local to `initView()`, so nothing outside the method can refer to them. No other code has to change. I will still search the file to confirm no other method reuses the back-numbered names through a shadowing field, though locals declared here would not be reachable elsewhere anyway.

Since behaviour does not change, a test has little to pin down beyond what is already true. If the project has a UI or instrumentation test for this fragment, it should confirm that each row shows its expected label and icon, and that the camera, sensor and battery rows still show their arrow. That catches any accidental swap of icons during the rename. Otherwise, a compile plus a quick visual check of the detail screen is enough.